A widget hosted by the extension provider has no way to launch its traffic, weather or rates informers with its own entry point and clid. Tapping those informers should open through the library's usual informer launch flow, so the destination app or page sees which widget and clid the launch came from.

WidgetExtInfoProvider implements WidgetInfoProvider and already hands the search launch strategy its containerUuid. Informer taps are the gap: the widget's deep links need each provider to add traffic, weather and rates steps to a LaunchStrategy, and this provider has none. The library already builds such steps in its main informers' launch strategy builder, from SearchLibInternalCommon.createMainInformersLaunchStrategyBuilder(), through launchTraffic, launchWeather and launchStocks. So I delegate to those methods and pass this widget's getEntryPoint() and getEntryPointParam(). I don't rebuild the steps by hand here, because that would copy the library's step order and could drift from it.

The interface itself probably needs addTrafficSteps, addWeatherSteps and addRatesSteps declared, and the other providers need them too. The weather call passes regionId through unchanged. The rates call maps to launchStocks, with informerId coming before the URL. A test should check that each method adds the builder's steps to the given strategy, with this widget's entry point and clid param.